The setters setEOpposite and setOpposite in EReferenceImpl name their parameter "l", and the Javadoc @param tags repeat that name. The single letter is easily misread as the digit 1 and says nothing about its role. The parameter should carry a clear, descriptive name, in line with the other Ecore implementation classes.

Both setters take an EReference called "l". Each passes it straight to refSetValueForSimpleSF as the new value, together with its feature (getEReference_EOpposite or getEReference_Opposite) and the current field (eOpposite or opposite). The name hurts readability, and a lowercase l beside a 1 is a known source of misreading. The other simple setters in the package, such as setEMultiplicity and setETypeClassifier, get the same cleanup, so I rename it to "value" everywhere for consistency. The name matches what the parameter is: the new value of the feature.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides do not change. I must update both the @param tag and the argument passed to refSetValueForSimpleSF, or the Javadoc and body will disagree. No new test is needed; the existing setter tests should still pass.